The gift-number dropdown dialog overrides the popup base class through the opaque hooks `R()` and `o()`. Those names are unclear and do not match the popup library's readable lifecycle and dismiss API. Setup and closing should use the library's meaningful names so the dialog is understandable and keeps working.

`SelectGiftNumDialog` extends `AttachPopupView`. Its view setup lives in an override named `R()`, which calls `super.R()`, binds `LayoutGiftNumBinding` to `popupImplView`, and wires the recycler and adapter. The item click handler passes the chosen number to `mCallBack` and then calls `o()` to close. What those single-letter names mean is unclear. The sibling popups (`IntimacyDialog`, `InputGiftNumPopup`, `RoomSettingDialog`) are being moved to `onCreate()` and `dismiss()`, so this dialog has to move in step or its overrides will no longer match the base class.

I will rename the override to `onCreate()` with `super.onCreate()` first, and replace `o()` with `dismiss()`. The body order stays the same: binding is assigned before any view is touched, and the callback still runs before dismiss. Any other subclass of these popup bases probably needs the same rename. A quick check should confirm the list still populates and that a tap reports the number and closes the popup.